The fragment base class is named `BaseFragment2`. That name says nothing about what the class does and reads like a leftover copy of `BaseFragment`. It should be renamed to describe its role as the plain host base under `BaseFragment`, and every subclass and reference, including `WorkVoiceFragment`, should be updated, so the hierarchy is readable and no stale name is left.

Right now `WorkVoiceFragment` extends `BaseFragment2<MainActivity>` and also implements `OnItemClickListener` and `WebSocketHandler.WebSocketCallBack`. The base class is a generic Fragment that implements `Poster` and `ClickHost` and owns `contentView`. `BaseFragment` layers a title bar on top of it. The trailing "2" hides that difference, so readers can't tell which base to extend. The fix is a pure rename to a name that reflects the hosting role. Behaviour stays the same: the generic parameter, the interfaces and the constructor argument `hideFilterTabs` are all unchanged.

The rename has to land everywhere at once or the build breaks. That covers the class declaration, `BaseFragment`, the other direct subclasses such as `WorkVideoFragment`, `ActorListFragment`, `VoiceListFragment` and `CaseFragment`, and the helpers that hold a raw reference: `FragmentBinding`, `VoiceViewLookup`, `DownloadAction` and `DialogResultHandler`. Parameter names like `baseFragment2` can stay for now, though they are probably worth tidying later. I still need to check for reflection or string lookups of the old name, such as ProGuard rules. No new test is needed; a successful compile and the existing fragment tests are enough to confirm the change.